The lucky-tap log is sent to the server only once. After the first request, later taps are never reported unless a VIP happens to join the room. Taps made while a request is still in flight are also dropped when its response arrives. Each round of tapping should produce exactly one request on the next tick, and no tap should be lost between sends.

In the tick branch of LiveOperateLogConsumer, the send is gated on pageIndex. The branch bumps pageIndex and sends only when it reaches 1. The request's response handler, however, resets liveStatus to 0, and the lucky tap also sets liveStatus to 0. pageIndex itself is only reset in LessonLifeLiveRoomActivity when a VIP joins. So the gate and the reset work on different fields, and after the first send the counter just keeps climbing. I'll gate on liveStatus instead, since that is the field the tap and the response already reset. pageIndex then has no real role, so the activity's VIP-join reset moves to a field named unusedCounter.

The second problem is timing. The response handler clears operateType, which holds the tap count. Any taps that arrive between the send and the response are wiped out. I'll read operateType into the request and zero it at send time, and stop clearing it in DallaRexLogAction. The response still resets liveStatus to 0, even when no log exists to update, so the next tick can send again.

A test should check three things: a tap followed by ticks sends exactly one request; a second round after the response sends again; and taps made during an in-flight request show up in the next send.